The home feed fragment no longer builds. The player library, the app constants holder, the DMP reporter, the video activity's launcher and the home feed adapter have been renamed or moved. This fragment still imports and calls them by their old names. Other screens, such as the home fragment, the downloads list and the last-record dialog, have already moved to the current APIs. The home feed tab should compile against the same APIs and keep working exactly as before. That covers inline autoplay, tap-through to the player or drama detail, index page and album reporting, and the immersion feed view.

Today the fragment builds its shared AVideoView from ContextHolder.get(). It attaches a ControllerClickListener to the simple controller, and reads the immersion content id from AppConstants. Album and page reporting go through DmpReporter.reportEvent, both entry points into playback call VideoActivity.launch, and the adapter's callbacks are wired with setOnAlbumActionListener. Every one of those names belongs to an API that has since been reorganised. The fragment is left pointing at symbols that no longer exist. That is why it fails to compile, not a logic bug.

The cause is a project-wide move. The application context holder now lives in app.media.player as AppContext, and the controller's click interface is app.video.view.listener.VideoClickListener. App-level constants sit in app.AppConfig, which HomeFragment already imports in place of its old config class. The launcher is VideoActivity.showLaunch, as DownloadFragment and HomeLastRecordDialog already use. The reporter's index-drawer method is reportDrawerIndexEvent, and the adapter's listener setter is setListener. Only the setter name changes; the listener type is still HomeChildAdapter.OnAlbumActionListener.

I could leave deprecated aliases in the libraries so old call sites keep compiling, but the other callers are being moved to the new names directly. Keeping two names alive would only postpone the same edit. So I update the call sites in place and keep the arguments exactly as they are today. That means the nine reporter arguments, including "index" and the nulls for the page event. It also means the same context and album passed to the launcher, and the same IMMERSION_CONTENT_ID field read from the new holder.

Behaviour must not drift. In reportAlbumPlay, playType still becomes "csj" when the video type is numeric and equals -1. The controller's click handler still acts only when the view id is R.id.av_bg_view. It still sets the album's refer to "首页" and reports action 1 before launching. The adapter's onAlbumClick still sets clickedFlag and branches between DramaApiDetailActivity and the video activity as it does now. The only swap is the launcher call in the else branch.

I still need to check a few things. reportDrawerIndexEvent should take the same parameter list in the same order; a reordered signature would compile with nulls and quietly send wrong fields. AppContext.get() should return an application context equivalent to what ContextHolder gave, since the video view outlives individual items. VideoClickListener should declare the same onClick(View) method plus whatever other method the anonymous class overrides. HomeChildAdapter should expose setListener. Any remaining references to the old packages in this module probably need the same treatment.

For verification, the module has to compile first of all. Beyond that, a test or manual check should cover a few paths. Tapping the background of the inline player should open the video activity with refer "首页" and fire one album report with action 1. Tapping an album card should open the player, or the drama detail page where that branch applies. Page show events should reach the reporter with "index" and the menu name, and the rest null. The immersion feed should load with the configured content id.